The geofence description screen and the other Conductor controllers it works with reach the navigation library only through short names whose meaning is unclear. These include a bare superclass type, argument-bundle and target accessors, lifecycle overrides, and a call that pops the screen. Nobody can tell from reading them what the screen does or when it runs. I want these screens written against the library's ordinary public API so they read clearly and are easy to maintain. Argument saving, returning the edited description to the caller, and closing the screen must keep working exactly as they do now.

Today `GeoFenceDescriptionFragment` bounds its type parameter `T` with an unclear type `d_2`. Every property setter writes its value into a bundle returned by `W3()`, except that the two id setters skip null values. The constructor registers the caller through `j5(it)`. The view is built in an override named `G4`, and there is an empty override `y4`. The activity comes from `U3()`, resources from `j4()`, the target from `l4()`, and `k4().M(this)` closes the screen. The behaviour is easy to follow, but none of these names says what it does. That makes it hard to tell, for example, whether `G4` is view creation or attach.

All of these calls are Conductor's. `d_2` plays the role of `Controller`, since the sibling dialogs extend it directly, and `BasePresenterController` probably sits on top of it. I want to use the names the library publishes: `Controller` as the bound, `args` for the bundle, `targetController` for the caller, `activity` and `resources`, and `router.popController(this)` to dismiss. The overrides become `onCreateView` and `onAttach`. Their parameter lists stay as they are, so the overrides should line up with the base class. I still need to confirm that `BasePresenterController` does not itself override these under other names.

I considered keeping the short calls and adding readable wrapper functions around them. That would leave two vocabularies in the code and still depend on names nobody can explain. Calling the library's API directly is the smaller and clearer change, and the other controllers can follow the same pattern.

One detail needs care. The secondary constructor takes a parameter that is also called `targetController`, and that parameter shadows the property. The assignment therefore has to be written as `this.targetController = it`, or it would try to reassign the parameter, which Kotlin does not allow. The `Bundle` constructor reads back from the same keys, so the keys written through `args` must stay exactly as they are. That constructor probably needs no edits, but I'll check it. The `!!` on `activity` and `resources` keeps its current meaning: these are only used while a view exists, as before. The `as? DescriptionReceiver` cast on the target stays, so a missing or foreign target still does nothing.

The same rename has to go through the controllers that open or sit beside this screen. `GeoFenceGroupFragment` builds this fragment and `NameEditDialog` with `j_2.a(...)` and `b_2` change handlers. Those become `RouterTransaction.with(...)` with `pushChangeHandler`/`popChangeHandler` using `FadeChangeHandler`. Its `m4()` null check becomes a check on `view`. `DateTimePickerDialog` and `UnsupportedUnitsFragment` get the same treatment. This includes `J4` becoming `onDetach` and `y4` becoming `onAttach`, each with its matching `super` call. Other screens that use the old names will need the same sweep, and the build will point them out once the imports change.

A test should check several things. Creating the fragment with values and then rebuilding it from its `args` bundle should give back the same name, description, edit flag and ids. When no resource id is set, tapping done in edit mode should deliver the text to a `DescriptionReceiver` target and pop the controller. The success and error callbacks should also pop the controller. For the group screen, opening the description editor should push a transaction with fade handlers in both directions.